In the comment list, a long comment that the user has expanded shows the wrong state after scrolling. The recycled row keeps the previous row's arrow, label and line limit. Each row should show the expanded or collapsed state of the comment it currently displays.

When a reply's measured text is wider than replyWidth, the bind makes fullTextLayout visible and replaces its click listener, so the toggle acts on the entity the row now shows. The expanded flag is stored on the entity as isShowAll. Before the listener is set, though, nothing applies that flag to the views. A recycled row therefore keeps whatever rotation fullTextIcon had, whatever text fullTextView had, and whatever max-lines contentView had from the last comment it showed.

I am resetting the row from entity.isShowAll on every bind. First I clear any running animation on the icon. For an expanded entity I use a zero-duration RotateAnimation that holds at 180 degrees with fillAfter, set the label to put_away, and remove the line limit. For a collapsed entity I set full_text and max five lines. I use an instant rotation rather than setting a rotation property because the click handler probably rotates the icon with animations too, so the two stay consistent. A test should scroll an expanded comment off screen and back, and check that a collapsed comment bound into that row shows five lines with the arrow down.